A coupler between two hoses should pass fluid either way. When a spigot's hose is clipped into one socket and a second spigot's hose into the other, fluid poured into the first spigot should reach the second. That has to hold whichever socket faces the higher spigot. Today nothing pins this down, so a coupler that only relays in one direction could go unnoticed.

The hose tests already cover spigots, hoses and tee pipes, but not a coupler that joins two hoses. I want one test that places a coupler block at (0, 1, 0) and a spigot above it at z = high. A second spigot goes below at the mirrored z. Each hose is attached by clicking the coupler at a point nudged 0.3 toward that spigot's side. The side of the click should pick which socket the hose plugs into, so the hit vector carries the sign of the end's z. I run the whole setup twice with high set to −4 and then 4. That swaps which socket leads to the raised spigot, so both directions get exercised. Checking only one orientation would let an asymmetric bug through.

For each case I start a fresh ServerLevel and player. I tick 40 times so the hose connections settle. Then I fill 500 water into the upper spigot's handler and assert that some was accepted, so the test can't pass vacuously on an empty source. I tick 40 more and assert the lower spigot's tank holds fluid, with a message naming the target position. I only require an amount above zero. The exact throughput depends on relay rates I'd rather not freeze here. The test leans on the existing spigot and click helpers and on the handler and tank fields of SpigotBlockEntity.